AppHelper and PickerDialog are each imported from several different packages across the app (locale, helpers, notify, dialogs, pickers and others). This file still points at the old locations. The wanted outcome is that it imports the one consolidated version of each class, so the app builds against a single home for each.

This file imports AppHelper from locale and PickerDialog from dialogs. Elsewhere in the codebase the same class names come from helpers, notify, pickers, ui, picker and bottomsheet. The other files are being moved onto app.notify.AppHelper and app.dialogs.PickerDialog, so the old packages are probably going away. If they do, this file stops compiling. I only need to swap those two imports here. Because the simple class names stay the same, the code that uses AppHelper and PickerDialog should not need edits, as long as the new classes expose the same members this file calls. I still need to check that against the consolidated classes.

One thing to watch: not every AppHelper moves to app.notify. In one transactions file it goes to app.color.AppHelper, and that class also takes over the FiscalYearHelper role. So I should make sure this file uses notify-style helpers and not the color or fiscal-year ones. If any of these old packages really do disappear, a clean compile is the real test. Beyond that, I would check that the date and fiscal-year pickers still open and report values the same way as before.